The test in PlayRoomActivityTest that adds video 1201 to room 2001 from the owner's side leaves the room's play list changed. It may also start that video. Tests that run later expect room 2001 as it was, so they can break depending on the order tests run in. The test should finish its work and put the room back before it ends.

Right now the test opens the owner room with a peer, calls itemOnclick to add item 1201, and waits until 1006 has been sent to the peer. Then it returns. The add can make the server start the new video right away, and the app's own follow-up requests may still be in flight. So room 2001 is left with 1201 in its list and possibly playing. Later tests that read room 2001 then see a state they did not set up.

I won't reset the stub backend wholesale. I'll undo exactly what this test did, through the app's own ApiHelper. First I wait for things to settle: the main looper must be idle and OkGo's OkHttp dispatcher must show no running or queued calls. Otherwise a late request could land after my cleanup and undo it. Then I call deletePlayList for 1201 and putPrivatePlayNext for 1101 with an empty StringCallback. This assumes 1101 is what later tests expect to be next, which probably holds but is worth checking. Since the cleanup requests are asynchronous, the next test probably also needs to drain the dispatcher.